Some Robolectric tests start reconnects on the app's shared scheduled executor. That executor runs in real time and can fire into later tests. Only some test classes stop it, each with their own teardown. Every app test should leave no background work behind, without each class having to remember to clean up.

Right now MainActivityDevicesTest and MyApplicationTest each have an @After that calls MyApplication.scheduledExecutorService.shutdownNow(). Each keeps a comment saying the executor runs in real time and outlives the test. Other classes extend AppTestBase and get no such cleanup. CrashHandlerTest and BedgearUtilsTest still use a bare @RunWith(RobolectricTestRunner.class), so they get none of the base teardown at all. A reconnect scheduled in one test can therefore land during the next one.

I'll move the shutdownNow() into AppTestBase's teardown, next to where it already clears mSCharacteristic and unregisters the application from EventBus. Then every subclass gets it. I'll delete the per-class @After in MainActivityDevicesTest along with its now-unused MyApplication and After imports. In MyApplicationTest I'll keep the @After, but only for the EventBus unregister, and rename it to fit that. CrashHandlerTest and BedgearUtilsTest will extend AppTestBase so they share the same cleanup. I still need to check that a shut-down executor is recreated or reset before the next test uses it; otherwise later schedules will be rejected. The existing device-drawer and reconnect tests should still pass when run together in one JVM.